The splash screen can get stuck. When the maintenance/remote-config check fails or never answers, nothing tries it again: the 5-second fallback timer is supposed to cover this but never fires. When the device starts offline, the connectivity dialog appears. After the user reconnects and taps reload, the dialog closes but the splash still does nothing. The splash should keep retrying its check until it succeeds, and reload from the connectivity dialog should run the check again. Then users get past the splash without restarting the app.

Today onResume starts splashTimer and then calls navigateNext, and navigateNext's first act is splashTimer.cancel(). The timer is armed and cancelled in the same moment, so its onFinish, which calls navigateNext, never fires. A failed or stalled fetch through remoteConfig with MaintenanceCheckCallback therefore leaves the progress bar spinning forever. In the offline branch navigateNext only shows alertDialog. DialogDismissListener's reload dismisses that dialog and calls baseActivity.initialize(), but nothing on the splash asks for the check again.

I keep the cancel at the top, so a pending onFinish cannot start a second check. I then start splashTimer again inside the connected branch, right before the fetch. Every check now carries its own 5000 ms fallback, and a successful fetch has to cancel it. I still need to confirm that MaintenanceCheckCallback, or whatever it navigates to, actually cancels the timer on success; otherwise a finished check would fire a second one. Offline, the timer stays unarmed so the dialog isn't fought by retries.

For reload, DialogDismissListener now calls retryListener.onRetry() after initialize. I override onRetry on the splash to call navigateNext. I also rename the splash override from initialize to init, and I still need to check that the base class's initialize path reaches it, so that reload still re-runs the locale setup. The timer comments get rewritten to match.

Tests should pin down these cases. When connected, navigateNext leaves the timer armed. When offline, it shows the dialog and arms nothing. onFinish triggers another check. A successful fetch stops further checks. Reload from the dialog leads to exactly one new check.